Every row holder today must implement an abstract `bind(RecvHolder, int)`. Holders written against other binding names, such as `bindData`, `bindView`, `onBindViewHolder` or `onBindData`, do not compile or never get called. Any of these names should work as the binding method, so existing holders plug in unchanged.

Right now `RecvHolder` declares `bind(RecvHolder convert, int position)` as abstract, so each subclass has to override exactly that name. Holders that implement their row binding under another conventional name, like `onBindViewHolder` or `bindData`, fail to compile because `bind` is missing. Even with a stub `bind`, their real method would never be reached. The adapters, including the new header/footer adapter, call into the holder with the data position. That entry point probably stays `bind`, but I still need to check this against `BaseRecvAdapter`.

I'll make `bind` concrete and have each name delegate to the next: `bind` → `bindData` → `bindView` → `onBindViewHolder` → `onBindData`. The last one is an empty no-op. Whichever method a holder overrides in that chain then runs when `bind` is called.

Two alternatives don't fit. Separate abstract variants would force every holder to implement all of them. Reflection would be fragile.

There is one edge case: a holder that overrides two names without calling super only gets the earlier one in the chain. That is acceptable. A holder that overrides none now binds nothing instead of failing to compile.

Tests should check that:
- a holder overriding only `onBindData` is invoked through `bind` with the same holder and position;
- a holder overriding only `bind` still behaves as before.